Several identifiers in the weather app are misspelled: the forecast list field is `forcastItems`, the row-filling helper is `UIHelper.fillForcaseView`, the action-bar setup methods are `addActioinBar`, and the push receiver's tag parameters are `sucessTags`. These typos make the code harder to search and read. They should be spelled correctly everywhere, including the tests, with behaviour left exactly as it is.

Right now `NewMainActivity` stores the forecast `ListView` in `forcastItems`. It assigns it in `findTheFields` and later gives it the adapter. `UIHelper` exposes `fillForcaseView` for filling one forecast row. `NewMainActivity`, `MessageActivity` and `OffersActivity` each have a private `addActioinBar`. `NotificationReceiver`'s `onSetTags` and `onDelTags` name a parameter `sucessTags`. None of these is a functional bug, only spelling. I will rename them to `forecastItems`, `fillForecastView`, `addActionBar` and `successTags`.

The field is package-private and the helper is public static, so the test class reaches both directly. Its assertions on the adapter count and the list, and its direct call to the helper, have to use the new names or it won't compile. The layout id `R.id.forecastItems` is already spelled correctly and stays as it is. Renaming the override parameters is harmless because Java matches overrides by signature, not by parameter name. `fillForecastView` probably has other callers, such as the list adapter, so a project-wide search should catch every reference. The existing tests already cover the adapter count, the forecast rows and the bundled icon. If they pass unchanged apart from the names, that pins down that behaviour is identical.